Instance and relationship status in the interview engine screens is written as the bare bytes 0, 1 and 2, with comments explaining what each number means. These should be replaced with named existing/added/deleted statuses, so the intent is readable and every place agrees on the same values.

In RelationshipGroupInterviewControl, both spots that build an EntityInstanceInterviewControl (one per related instance, and one for the context instance) pass (byte) 0 as the status. That value means "existed before the interview", but only the comments elsewhere say so. The same three meanings are hard-coded as 0, 1 and 2 across the screen and data-model classes. That includes the containment control, the entity group control and the relationship instance classes, and InterviewRelationshipInstance.toString maps them by hand. Using the InstanceStatus constants EXISTING, ADD and DELETE from the data.model package ties every site to one definition.

The constructor keeps its byte parameter, so the constants have to stay bytes with the same values. Otherwise anything compared against a plain number, or stored as 0, 1 or 2, would drift. This is why I prefer constants over an enum here. An enum would mean changing the constructor signatures and the stored fields.

This class only needs the import and the two arguments swapped. The sibling controls and the relationship classes get the same treatment at the same time. Any test should check that instances built here still report the existing status, and that toString still prints ADD, DELETE and EXISTING.